Searching the mailbox currently has no criteria at all: every search returns every mail of the account, both from the local database and from the server's "messages/search" endpoint. Users need to be able to search for the mails of one sender, and get only that sender's mails back, both in the cached results shown immediately and in the pages fetched from the server. A search that names no sender should keep behaving as it does now and return every mail of the account. Mails fetched by a search should also keep track of who sent them.

Today SearchMailsCmd builds a single SearchRequest whose Params carry only the account login, an offset and a limit. The request goes to "messages/search" with offset and limit as GET parameters. The response is parsed into runs of mails that share an unread state, and each item becomes a MailMessage built from its id, the login and its folder_id. The class comment says it plainly: a search names no criteria yet, so every mail is a result. The local side, SelectAccountMailsCmd, likewise filters only on the account column, ordered by rowid and capped by the limit.

To support a sender search, the sender has to travel from the MailboxSearch down to both sides. The repository already hands the MailboxSearch to createSelectCommand and createRequestCommand, so I can pass search.getFrom() into each command. On the network side I add a nullable from argument to the SearchMailsCmd constructor and to SearchRequest.Params, and declare it as a GET parameter named "from" next to offset and limit. When from is null, the request is probably unchanged, because the parameter is simply left out. That needs a check in how Params values are serialized, and it is what keeps the "every mail" behaviour. I prefer this to filtering the server's full results on the client. The server searches the whole mailbox and pages the results, so filtering on the client would return short or empty pages and break the offset arithmetic.

The database query has to agree with the server. Otherwise the cached results shown first would include other senders' mails. That means the select has to filter by the sender column too. It only works if stored mails actually have their sender filled in. So when parsing I now read the response's "from" field with optString("from", null) and set it on each MailMessage before adding it to the run. That way the mails stored by a search can later be found by the local sender query. optString with a null fallback tolerates items that lack the field, which leaves the sender null. Because MailMessage needs a setFrom, and the select needs a COL_FROM column, the entity and schema have to change as well, together with any migration.

Edge cases include a search with no sender, which must produce exactly the old request and query, and an item with a missing or JSON-null "from". I should check what optString returns for JSON null rather than assume it. There is also matching: an exact equality on the sender string means a display-name form and a bare address form will not match each other. That depends on what the server puts in "from".

Tests should pin down a few things. The request URL should contain from only when a sender is given. Parsed messages should carry the sender from the response. The unread grouping into runs should be unaffected by the new field. Stored mails of a sender should be found again by the select with that sender, while a null sender still returns all of the account's mails.